The drag handler in ResizeListener keeps a local variable that is only an alias for `owner`, and it is used in just one place. That makes it unclear which view is being laid out during a resize. I want the alias gone and the call to refer to the owner directly. Resize behaviour must stay exactly as it is.

In onDrag, the first statement assigns `owner` to a local `RotatableView v`. Its only use is much later, in the second layoutChild call, which lays out the owner itself at its current getLeft and getTop with wSpecA and hSpecA. Just before that call sits `owner.layoutChild(owner.contentContainer, ...)`. Reading the two lines together, `v` looks like it could be some other view, yet it is the same object as `owner`. Renaming the local would not help much. Passing `owner` directly makes the call read as "lay out the owner" and keeps it parallel with the contentContainer call.

This is a pure refactor. As far as the lines show, `owner` is not reassigned between the top of onDrag and that call, so the argument stays the same object and behaviour does not change. I remove the declaration and change only that one use. Since nothing else in onDrag refers to `v`, nothing more needs updating, and the existing resize-drag tests should keep passing unchanged.